Several small methods in the main activity class are written in a roundabout way. onResume builds a local only to post it. The permission-result loop builds a local argument array only to pass it on. isAnyActivityVisible folds three null checks through a dummy boolean seeded with false. Behaviour should stay exactly the same, but the code should read directly, so maintainers can see at a glance what each method does.

Today onResume creates a ResumeMessage for mostCurrent, stores it in a local and posts it to BA.handler. It does this only when activityBA is non-null, and it runs the onresume hook either way. onRequestPermissionsResult loops over permissions and, for each index, builds an Object array of the permission name and whether grantResults at that index equals PERMISSION_GRANTED. It then calls raiseEventFromDifferentThread with "activity_permissionresult". isAnyActivityVisible seeds a local with false, ORs in mostCurrent != null, then ORs that with the meter and equalizer checks. None of these locals is reused, so I inline the message and the array at their single use. I reduce the visibility check to one expression over the three null checks.

The order of evaluation and the arguments do not change. I keep the non-short-circuit | in isAnyActivityVisible rather than switching to ||. With plain null comparisons that makes no observable difference, and keeping it leaves the expression equivalent. I shorten the comment to say what the method returns. The permission loop still indexes both arrays together, as before. A test should confirm that isAnyActivityVisible is true when any one of main, meter or equalizer has a current instance and false when none does. It should also confirm that one permission event is raised per entry with the right granted flag.